The agreement screen shows HTML in a WebView, either fetched from the server or passed in through the intent for the withdrawal explanation. When that HTML contains a '#' or a '%', for example an inline style such as color:#333 or a fee written as 0.1%, the page comes out cut short or garbled. Every agreement type, and the explanation text, should show exactly the HTML it was given, including Chinese text, whatever characters it contains. Users must see the full terms and fees as written.

Right now every branch of the `when` in AgreementActivity, the network-backed types and the intent-backed type 5, calls `wvAgreement.loadData(showHTMLContent, "text/html;charset=UTF-8", "utf-8")`. The comment above the first call explains that the charset in the MIME type handles non-ASCII text, and that because the encoding is not "base64" the data is taken as plain text. That plain-text path is the problem. Without base64, `loadData` builds a data URL from the string, so the content is read with URL syntax. A '#' starts a fragment and drops everything after it. A '%' is read as the start of a percent escape. An explanation like `<p style="color:#333">…0.1%</p>` therefore renders wrong.

I could keep `loadData` and percent-encode or base64-encode the HTML first. But that adds an encoding step at five call sites, and a missed spot brings the bug back. `loadDataWithBaseURL(null, showHTMLContent, "text/html", "utf-8", null)` takes the string as the document itself, with no URL parsing. The encoding argument gives the UTF-8 charset, so the MIME type can be plain "text/html". The null base URL and history URL keep the page blank-origin. Relative links and resources probably still won't resolve, which is probably no different from the data-URL case today. I'll use the same call in all five places so the types don't drift apart, and I'll rewrite the comment to say why: the HTML is loaded as itself in UTF-8, so '#' and '%' are not URL syntax.

Nothing else in the activity needs to change. `showHTMLContent` is still set from `result.data` or from the intent the same way, and the calls still run on the UI thread where they did before. The "请求出错" toast path is untouched.

AgreementTest's `shown` helper reads the Robolectric shadow's `lastLoadData`. That field won't be set any more, so the helper has to wait on and compare `lastLoadDataWithBaseURL.data`. The type 5 case should pin the regression. Its extra should include both a `#` in an inline style and a `%` in the text, and the check should assert that the WebView received that exact string.